When a delivery-result history inquiry filtered by staff and result code fails with a service error and the user taps retry, the retry runs a different inquiry that drops the result code. The wanted behavior is that the retry repeats the same filtered request, so users see the results they originally asked for.

The error branch of inquiryDeliveryResultHistoryByStaffOrder handles a ServiceException by building a Triple of requireActivity, the exception and view, then passing a retry lambda to handleNetworkError. That lambda currently calls inquiryDeliveryResultHistoryByStaff(data, page, pageSize). So a retry silently switches to the unfiltered-by-result-code call, and resultCode is lost. This looks like a copy from the sibling method's error handler. The fix is to have the lambda call inquiryDeliveryResultHistoryByStaffOrder(resultCode, data, page, pageSize), so it repeats exactly what failed. The nearby comment describes the old call and must be updated too.

Each retry that fails again goes back through the same handler and offers another retry, which I expect is already how the sibling method behaves. Nothing else needs changing, since the arguments are already captured in the enclosing call. A test should force a ServiceException, trigger the retry, and check that the presenter repeats the by-order inquiry with the same resultCode, data, page and pageSize, not the plain by-staff inquiry.